The session state keeps the trade password a user enters at login in a static field called serverUrl, and keeps each logged-in account's password in a list called fundNames. Neither name matches what it holds. Anyone reading the trade, margin, collateral, new-stock and lock-screen code has to already know that "serverUrl" is really the password sent as trdpwd. Comments even have to explain this. I want these fields, and the matching addFund parameter, to have names that say they hold trade passwords, with no change in behaviour.

At the moment TradeLogin stores the password from pwdInput into SessionState.serverUrl, and ChangePwdView overwrites it with the new password. TradeConfirm, SGBSubscribeNewStockConfirm, MarginTradeBase and CollateralTransferConfirmPage read it into the trdpwd part of their requests. PasswordCheckListener compares the typed text against it to unlock the screen. For several accounts, addFund takes a parameter called name and appends it to fundNames alongside fundList, fundExtras and fundMaps. When the user switches accounts, LoginInfoView copies fundNames.get(selectedIndex) back into serverUrl. So fundNames is really the per-account password list, and serverUrl is the active one. The names look like leftovers of some other purpose; ChangePwdView's comment even has to say "serverUrl (the trade password)".

I'll do a plain rename rather than add aliases or wrappers. A second name for the same static would let old and new usages drift apart. serverUrl becomes tradePassword, fundNames becomes tradePasswords, and addFund's name parameter becomes password. Every reference has to move in step: the declaration, the initialisation to a new ArrayList, the add in addFund, the remove in removeFund, the clear in clearAllLists, and all the readers and writers listed above. I'll also update the parallel-list comments in SessionState and LoginInfoView and the ChangePwdView comment. The parameter rename doesn't affect callers because they pass it by position, but I still need to search for any remaining serverUrl or fundNames references elsewhere.

Nothing should behave differently, so a test should pin down the old behaviour. After adding two funds and switching selection, the active password should be the one stored for that index. removeFund should keep the password list aligned with fundList. A duplicate fundid passed to addFund should still leave the list unchanged. The lock screen should unlock only on an exact match.